The Bluetooth printer helper no longer builds against the current printer manager thread and preference store. The manager thread's connection state and connected device name are now read as properties rather than called as methods, and the two-argument string lookup for the last printer address may give back null. This class needs to compile again with its behaviour unchanged. Connecting, disconnecting and printing still depend on the connection check. The saved address must still come back as an empty string when nothing is stored.

Today this class reaches the print manager thread through `BlueToothPrintManagerThread.getInstance()`. It gates three paths on `isConnected()`: the connect request, which sends message 7 when not connected, `printUnInit`, which sends message 9, and the print path, which only logs when not connected. In the already-connected branch it reads `getConnectedDeviceName()` and falls back to "" on null. The manager thread probably now exposes these as the Kotlin properties `isConnected` and `connectedDeviceName`, so the call syntax no longer resolves. `BTPrinterManagerActivity` needs the same adjustment in its logging and its disconnect receiver.

The fix is to read those members as properties at each call site. I leave the null checks and the surrounding logic as they are, so each branch still takes the same path it did before. I could try to keep method-style accessors on the thread instead, but switching to property access is less work and fits how the thread is now used elsewhere. The existing null fallback for the device name stays, because the property is probably nullable.

`getBTPrinterDeviceAddress` calls the two-argument `RemoteSharedPreference.getString(key, default)`. The one-argument overload already turns null into "", but the two-argument one probably returns a nullable String. The function promises a non-null String, so I add an elvis to "". A stored null or a missing key then yields an empty address instead of a type error. A test should check that this returns "" when `LATEST_DEVICE_MAC` is unset. It should also check that `printUnInit` sends nothing when the thread is absent or not connected.